In the wallet transaction list, scrolling shows stale text. When a row has no time, trade type, status or amount, it keeps the value from whatever entry last used that recycled view. A status other than the known ones keeps the previous row's text colour. Each row should show only its own data, with empty fields left blank and unknown statuses in the default text colour.

In WalletDetailAdapter.getView, the row views come from a reused viewHolder. Each field is only set when its value is non-null and non-empty. The date is set from the time with dashes replaced by dots. The deal field takes getiTradeTypeChinese(). The type field takes the status and gets a red or grey colour for particular statuses. The money field takes str. When a value is missing, nothing touches the view, so the recycled row keeps the old text. The type colour has the same problem: a status matching none of the branches, such as anything besides "完成" and the red-coloured case, inherits the last colour set.

The fix is to give every conditional a fallback. Missing values get an else that sets empty text. For status, the colour chain gets a final else that applies R.color.textcolor, the same default the money field already uses. I could instead reset every view at the top of getView, but matching else branches keep each field's logic in one place and follow the pattern the money colour code already uses. The detail layouts already handle their own hide and show on isClick(), so they stay as they are. A test should bind a fully populated row, then rebind the same holder with empty fields and an unknown status, and check that each field is blank and the colour is the default.